The callback interface for the detail panel's layout, open and close events is called FlightDetailListener2. The name says nothing about what it does, and it is easy to confuse with FlightDetailListener, which TripDetailActivity also implements. It should get a descriptive name so that readers can tell the two contracts apart without opening them.

TripDetailActivity implements both FlightDetailListener and FlightDetailListener2. The second interface carries the callbacks for details-view layout, opening and closing: onDetailLayoutComplete, onDetailsOpened and onDetailsClosed. The "2" suffix hides that purpose. I am renaming it to DetailPanelListener, which matches its own doc comment. I am not merging it into FlightDetailListener. The fragments check for it separately with instanceof, and a host might want one contract without the other.

This is a rename only, so behaviour must not change. Every reference moves with it: the import and implements clause here, the casts in LayoutCompleteRunnable and DetailLayoutRunnable, the instanceof guards in FlightDetailFragment and AirportWeatherFragment, and the comments that name the type. While I am in AirportWeatherFragment, the delay-index request's FlightDataListener2 becomes DelayIndexResponseListener, to clear the same kind of numbered name. Other references probably exist, so I still need to search the project for them. A test should confirm that the activity still receives all three callbacks.